The code that binds the logged-in user to the Adjust attribution id does not build cleanly. It relies on helper classes with unclear names (l_2, s_2) for its string checks, and it logs the ad-id delay through an AdIdStore getter whose name may no longer match. The login flow also calls the bind under a name that does not match the manager's public entry point. I want the bind to compile and run again after login, with the same behaviour as before. Attribution for new users depends on this bind being sent.

Today bindAdjustUser does nothing if the adid is null or blank, or if the user id fails isValidUserId. It then builds a mark from the user id and adid and compares it with the stored BIND_MARK_KEY value, so a pair that was already bound successfully is not sent again. It sets isBinding and posts to the adjustBind endpoint. The mark is saved only in the success callback. The blank check is s_2.o and the equality check is l_2.a. Going by the comments and how they are used, they mean "is blank" and "null-safe equals", but the names are unclear and probably do not resolve in the build.

I'm replacing them with StringsKt.isBlank and Intrinsics.areEqual from the Kotlin standard library. Those have exactly the meaning the code already assumes. Intrinsics.areEqual is null-safe, which matters because lastMark comes from prefs. StringsKt.isBlank treats whitespace-only strings as blank, which TextUtils.isEmpty would not, so it keeps the existing rule. Writing local helpers would only add another layer to maintain. I still need to confirm the Kotlin stdlib is on this module's classpath.

The delay logging in both the start and success messages should call AdIdStore.getAdidReadyDelayMs(). I need to check that AdIdStore exposes that name and that it returns milliseconds, as the "ms" suffix assumes. In UserSession, the post-login call uses bindUser, which does not match; it has to call bindAdjustUser. The guard order, the mark logic and the clearing of isBinding in both callbacks stay exactly as they are.

A test should pin down these cases. A null, empty or whitespace-only adid sends no request. If the mark equals the stored mark, no request is sent. isValidUserId returns false for null, whitespace and "0", and true for a normal id. The mark is written only after a successful response, and isBinding is cleared on both success and error, so a failed bind is retried on the next login.